The dialog click listeners that build and post update requests name their payload object `u`. That single letter says nothing about what it holds. These listeners should use descriptive local names, so the request-building code reads clearly and is easier to maintain. Behavior must not change.

In ChangeDescriptionListener.onClick, a DescriptionUpdateRequest called `u` gets the owner's item. It also gets the trimmed description, but only when the edit text is non-null and the trimmed text is non-empty. Then it goes to mOwner.mHandler as the obj of a message with what 0x1234 and arg1 301, and the dialog is dismissed. The sibling listeners follow the same pattern with their own payload types. These are ClearDescriptionListener, AdvPasswordSaveListener, AdvProxySaveListener and ClearAddressListener. Each one calls its payload `u` too.

I'm renaming the local to match its type: `request` for the request classes, `result` for ProxyResult, `update` for AddressUpdate. I'm doing it across all of these listeners so they stay consistent. Renaming a local has no effect outside the method. The empty-text condition, the message codes and the dismiss call stay exactly as they are. No new test is needed. The existing behavior of posting 301 with the same fields is what has to stay stable.